The framing-selection dialog, like several sibling dialogs, reports its outcome through the bare numbers 0 and -1. Callers compare those results against the named affirmed and cancelled results. These dialogs should report results using those same named values, so the two sides cannot drift apart.

Right now JSelectFramingDialog's OK handler calls setDialogResult(0) once a framing is selected, and its Cancel action calls setDialogResult(-1). Callers then read getSelectedProfile() when the result means affirmed. Other dialogs and their callers already use RESULT_AFFIRMED and RESULT_CANCELLED, probably defined on StandardDialog, and one dialog already passes RESULT_AFFIRMED. Comparisons therefore work only because the literals happen to match the constants' values. I haven't checked those values here, so I'll confirm them in StandardDialog.

The fix is to pass the inherited constants at both call sites and update the comment. I'm not adding a new enum or local constants, because the base class already owns the names. The "Select a framing." early return sets no result and should stay as it is. The same substitution goes into the sibling dialogs: the date editor, sort options, validator profile, message selection, message version, message name, new document and about dialogs. Their comments need rewording too. A test should check that OK with a selection gives RESULT_AFFIRMED, Cancel gives RESULT_CANCELLED, and OK without a selection sets neither.